When I edit my own profile and type a new department, then rotate the device, the editor should come back showing what I typed instead of the stored value. The department and the mentor I pick afterwards should still be saved. Typed edits must survive configuration changes, and the existing profile-editor test should cover the rotation.

The test opens the editor through the `/profiles/1/~edit` link. It grabs the editor with `next(profile, ProfileEditorActivity::class.java)`, waits for the stored "Board" department, types "Bakery Floor", and then goes on to pick a mentor. That returns a bare activity, so there is nothing to recreate it with. Rotation is never exercised, and a lost typed value would pass unnoticed.

I'll launch the editor through a controller instead, via `JobSteps.launch(JobSteps.started(profile, ProfileEditorActivity::class.java.name))`. Then `screen.recreate()` can rebuild it from its saved state. After typing, I recreate the editor and wait until the field reads "Bakery Floor", not "Board". That pins down that a reload of the profile does not overwrite the edit. The rest of the test then runs on the recreated instance: clicking "Mentor", reading the started request, and saving. The test name should say rotation is covered. If the editor does not restore the field yet, the editor itself probably needs a look.